The DirectoryChooser class has two local variables whose names are hard to read. The constructor uses a boolean called `s` to mean that the root path should fall back to the external storage directory. The new-folder dialog's click handler holds the typed name in `m_newFolderName`, and that `m_` prefix usually marks a member field, but here it is a plain local. Anyone reading or changing this code has to work out what each one means. I would like both renamed so their purpose is clear at a glance, with no change in behaviour.

In the constructor, the code builds a candidate root path from the first mounted volume. If the resulting string is empty, has no "/", or contains "]", it sets a boolean named `s` to true. Otherwise it uses the string as `rootPath`. A later check, `if (s == true)`, then points `rootPath` at `Environment.getExternalStorageDirectory()`. So the flag only records "use external storage instead", and nothing in the name `s` says that. I will call it `useExternalStorage`.

In the new-folder click handler, `m_newFolderName` is a local `String` read from the input field. The `m_` prefix wrongly suggests a field of the enclosing class. The name is used several times: to build `newDir` from `currentPath`, in the long chain of `contains` checks for characters like quotes, pipes, brackets and slashes that picks the failure toast, and in the toast text next to `R.string.failed_create`. Every one of those uses has to move to the new name `newFolderName`. If I miss one, the code will either fail to compile or quietly pick up another variable.

I am keeping this strictly to renames. I could simplify `useExternalStorage == true` to a plain boolean test, or fold the flag away by assigning `rootPath` directly in the branch. I could also shorten the character checks to a loop or regex. Each of those changes the shape of the logic, though, and they belong in a separate change.

Before renaming I need to check that neither new name clashes with something already in scope. `newFolderName` must not shadow a field or another local in the anonymous listener or the surrounding method, and `useExternalStorage` must not collide in the constructor. Both variables are method-local, so no other file should be affected. Still, I want a quick search for the old names in case something reads them. There is nothing new for tests to cover. The existing behaviour should stay identical: the external-storage fallback when the mount string is bad, directory creation and navigation on success, and the same failure message for names that contain the listed characters.